Several names on the Screen base class describe the wrong thing. `findChild(id)` reads as a search of the visible child list, but it looks a widget up by id in the id registry, and some of those widgets are not in the children list. `acceptName(String)` does not say that it is the callback a screen gets when a popup menu entry is picked. `initialize()` is the post-layout hook. Screens read these names all the time, so they should say plainly what each one does, and every screen should follow them.

Today `findChild(key)` only returns `childrenById.get(key)`. The visibility case in the same class shows the mismatch: it first checks `findChild(w.index) != null` and then checks separately whether `children` contains the widget. So "child" is misleading, and `findWidget` fits better. `acceptName` is what `PopupMenu` calls on `parent2` with the chosen command. Subclasses override it to react to menu entries such as "领取" or a chat channel choice, so `onMenuSelect` names its role. The post-layout hook `initialize()` becomes `init()`. It keeps its position: it runs after saved focus is restored and before the `focusFirst` fallback, so a hook that sets `focused` is not overridden.

I am renaming outright instead of leaving old names behind as delegates. A forwarding pair for an overridable hook would leave it unclear which one a subclass should override. `findWidget` is final, so it has no overrides to worry about. Every caller and override has to move together: RewardScreen, PopupMenu, ChallengeListScreen, ChatScreen and probably other screens.

Overrides marked `@Override` will fail to compile if I miss them, which is useful. An override without the annotation would compile and then silently never be called, so the remaining screens still need a look. I also have to check that `addChildById` and the selection path that goes by key keep resolving through the registry.

Tests should pin down three things. `init` runs once per layout load, before the focus fallback. A popup selection reaches the parent's `onMenuSelect` with the selected text. `findWidget` returns registered widgets that are not in `children`.